The recharge/payout dialog has three bugs. First, the gift card list stays empty after real data arrives, if an earlier pass found no cards. Second, the cursor used to read a picked contact's phone number is never closed. Third, the text on the price tiles comes out far too large on high-density screens. All three should behave correctly.

When `giftcards` is empty, `productList.setAdapter(null)` runs. The else branch only refills `filteredGiftcards`, so once the list has lost its adapter, later data never shows. I'll put `giftAdapter` back at the top of that branch, and only when `getAdapter()` returns null. That avoids resetting scroll position and re-binding on every refresh. I chose this over never clearing the adapter because the empty case still wants a blank list. A test should go empty, then non-empty, and check the list shows rows.

The contact lookup reads `Phone.NUMBER` and then drops the cursor. I'll close it right after `getString`, since nothing below uses it. An exception thrown before that point still leaks it, so a try/finally is worth a look.

The tile text passes `getDimension`, which returns pixels, into the single-argument `setTextSize`, which reads its value as sp. That scales the size twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it, and `TypedValue` may need importing. The same cleanup pass recycles the `TypedArray` in `DialogUtils`.